In the live video screen, tapping full screen turns the phone sideways, but the video does not fill the window: it stays at its upright size, and the Playback button and the shown date can stay on screen. Full screen should give the whole window to the video. Exiting full screen should restore the video's usual upright height.

Today the full-screen path in BpiLiveVideoActivity hides live_video_fragment and shows the exit button, but live_surface_view keeps whatever layout params it had upright. That height is fixed, so after the turn to landscape the video is still a short strip instead of filling the window. The fix is to set the surface view's params to MATCH_PARENT in both directions when going full screen. When returning upright, I set them back to MATCH_PARENT width and 160dp height, converted with ConvertUtils.dpToPixels. I set them explicitly in each path rather than relying on the layout XML being re-applied, because the rotation may not re-inflate the view. I should check that 160dp matches the XML height. Otherwise the return path would leave a different size than the first layout.

The test should pin down three things. In landscape, the video height equals the decor view's height. Playback (iv_hasvideo) and the date (tv_calendar_date_out) are not brought on screen. After exiting, the height equals the one measured before full screen, so any mismatch with the 160dp value would show. The notch is on during the test, so the height check also covers cutout handling.